The car-management contract still names its vehicle list, bind and unbind parameters after houses and vehicle ids. The backend now expects a number plate, plus a community id when binding. The contract should say what is actually sent so callers pass the right values.

Right now CarManangeContract declares the model's vehicleList taking a houseId and vehicleUnBind taking a vehicleId. The presenter's vehicleBind takes (houseId, plateNo), vehicleList takes houseId, and vehicleUnBind takes vehicleId. The implementations are already drifting apart: CarManangePresenter calls its unbind argument carId and its list argument communityId, and CarManangeModel uses id and vt. None of these names match what the API takes now, which is a number plate. So I'm renaming the list and unbind parameters in both model and presenter to numberPlate. The presenter's vehicleBind becomes (plateNo, communityId). That is an order change, not just a rename, so every caller has to be checked to make sure it passes the plate first.

Since Java only sees String, String, nothing will fail to compile if the order is wrong. Each call site needs a look for swapped arguments, and so does the model's vehicleBind use of ReqCarManageEntity. I'm keeping the model and presenter implementations and their doc comments consistent with the new names. A test should check that vehicleList and vehicleUnBind hand the plate string to the API unchanged, and that bind sends the plate and community id in the right fields.